When the pasted text changes to something that cannot be parsed, the downloader still keeps the video or image link from the earlier text, so pressing save acts on the old post. Also, a failed download shows an error and then a "saved" message as well. Neither should happen.

The parse task's doInBackground hands the result of parseLink straight to DownloadProfileImageDrawWatermarkTask. It never touches mVideoLink or mImageLink. Those fields are only overwritten when a parse succeeds, so a text with no link, or one whose page cannot be read, leaves the previous text's links in place. Save then uses them. The simplest fix is to null both fields before parsing starts. A failed parse then leaves nothing to save, and I don't have to chase every failure path in each subclass's parseLink. The subclasses do need to survive text with no link, or a page script missing the expected braces, so they should catch IndexOutOfBoundsException instead of crashing.

In the download task, the MalformedURLException and IOException branches call showErrorToUser and then return null normally. onPostExecute still runs and shows the saved toast. Calling cancel(false) in those branches skips onPostExecute and keeps the error as the only message. A test should paste a text with no link, then a valid link, then change the text, press save, and assert that no download request goes out and the toast count is exact.